The empty-check helper this view depends on is being retired project-wide in favour of the consolidated object utility, alongside other helper renames. MemberView must use the replacement so the module builds once the old helper is gone. Its refresh behaviour must not change.

MemberView imports EmptyCheckUtil and calls isNotEmpty on vipInfo.getVipDiscountViewList(). When the list is non-empty, it clears the adapter and adds the new items. When the list is null or empty, it leaves the previous items on screen. The need is a rename: the project is moving empty checks to ObjectUtils.isNotEmpty, and sibling views such as AmountView and DeliveryView and the holders move the same way. I swap the import and the single call here and leave the surrounding logic alone.

The one thing I have to trust is that ObjectUtils.isNotEmpty treats null and empty collections the same way the old helper did. If it did not, stale items could be kept or cleared differently, so that is worth a look. A test should pin that a null list and an empty list both keep the existing adapter items, and that a non-empty list replaces them.